The agency SMS purchase stats screen still pulls in a third-party charting library just to draw the daily car-submission bar chart. That chart is going away so the dependency can be dropped. The screen's numeric daily counts must keep working, and the tests must stop depending on the chart.

The stats test in AgencySmsPurchaseJobsTest currently checks the today and yesterday counters for submitted cars and engine oil. After that, it reaches into the view for submitCarBarChart, casts it to the MPAndroidChart BarChart type and inspects its BarData. It expects exactly one entry in the first data set and at least 29 in the second. Once the chart view and the library are gone, that lookup and cast no longer compile, and the checks have nothing left to test.

I'm removing the bar-chart checks rather than rewriting them against some replacement view, because the screen no longer shows per-day history. The counter assertions stay, since they still cover the behaviour users see: today is 2 cars and 1 engine oil, yesterday is 0 cars. Elsewhere, the layout's chart view, the fragment code that fills it, and the Gradle dependency all need removing. I also need to search for any other reference to submitCarBarChart or com.github.mikephil before building.